When a user closes a rewarded video shortly after the reward has been granted, the ad is reported as a plain close, not as a reward. The order then records the close event, and the user may lose a reward they earned. A reward that has arrived should always be what gets verified, however soon after it the page is closed. The order should then carry the reward's event and transaction id. Separately, verification should not send a literal "null" in the extra data when no service data was set.

Today both the close callback and the reward callback end in verifyAd, and verifyAd forwards only the first call on the instance because isVerifying is never reset. The close path launches a coroutine on Dispatchers.Main. It waits 1500 ms when verifyAdResult is false and then sends a "rewardedAdClosed" result. The reward path waits 3000 ms before verifying with its transId. The two delays race against each other. If the page closes within about 1.5 s after the reward arrives, the close coroutine reaches verifyAd first and the reward is dropped. The comments even describe this as the intended ordering.

Retuning the delays would only move the window, so I want the close path to stand down whenever a reward has arrived. I will add a rewardArrived flag. The reward callback sets it as its very first statement, before any parsing. The close coroutine checks it only after its optional delay, so a reward that arrives during the 1.5 s wait also suppresses the close verification. The reward path itself is untouched: it still verifies 3 s after arrival, whatever the close timing. Both callbacks probably run on the main thread, so a plain var should be enough, but I will confirm which thread the reward callback uses. I also need to check that the reward path calls verifyAd on every branch. If it can skip verification, suppressing the close would leave the order with no verification at all.

I will rewrite the comments on the close coroutine, the reward delay and verifyAd so they no longer describe a race in which the close can win. While I am in verifyAd, the `extra += ...` append probably produces "null@adPrimeId=..." when extra is null. Using orEmpty() first gives just "@adPrimeId=<adId>" in that case, and a non-null extra still reads like the documented "orderNo=A@adPrimeId=r1" example.

The test should reproduce the losing case end to end. It should request a rewarded ad, let the video run until the reward has been delivered, and finish the ad activity about half a second later. Then it should wait for both the reward and the close to be logged and assert that the server-side order's eventCode is "rewardVerify", not the close event.